The class in the datasdk services package named `u0` tells readers nothing about its role. It is a switch-style Function0 that takes a target and a case number and dispatches on that number. It needs a descriptive name so that the many call sites across the app are readable and easier to maintain.

Today `BottomSheetContentLambda` builds `u0(sheet, 29)` inside `remember(sheet)` and passes it to `SideEffect`. The same class appears in many other places. It is constructed with a target and an integer case id, for example 9, 10, 17, 26 and 27. Compose callers store it as a remembered `Function0`, and the runnable and callback dispatchers cast to it and call `invoke()`. The name `u0` gives no hint that this object is a lambda that dispatches on its case id. I want to rename the class itself, not wrap it or add a type alias, so that the old name does not live on alongside the new one.

Every import and every fully qualified reference has to move at the same time, in both the Kotlin and Java sources. Any reference that is left out breaks the build, so a successful compile is the main check. Behaviour has to stay exactly the same: the case numbers and the `remember` keys do not change. I also still need to look at the class definition file and any reflection or keep rules that might name it.